The comments in the binding classes call methods by one-letter names such as j, x and v, which match nothing in the code. Readers can't tell which method is meant. The comments should name the real methods (executeBindings, invalidateAll, hasPendingBindings) so they explain the dirty-flag logic correctly.

In DeviceFilterBinding, the class doc says "so j has nothing to bind and only clears the flags." The comment in hasPendingBindings says the flags return true "even before x has run" and that "only j" brings them back to 0. The class has no methods called j or x. What the comments describe is executeBindings clearing mDirtyFlags and invalidateAll setting the first-pass bit. So I'll put those names in place of the letters.

This is comment-only work, and I'll leave the logic in hasPendingBindings and the flag values alone. The same stray letters turn up across other bindings: j for executeBindings and v for hasPendingBindings. LoginResponseHandler has the same problem, with b(), e() and a() standing for code(), headers() and body(). I'll fix those together so the naming stays consistent. No behaviour changes, so there is nothing new to test. A compile check is enough to confirm only comments were touched.